The composable lambdas that host the snackbar call the composer through opaque short names: q, J and F. Readers cannot tell what they do. This file and its sibling lambdas should call those composer operations by readable, meaningful names.

Today the case-0 branch of SwitchLambda casts its first argument to Composer and the second to the changed flags. It calls composer.q(changed & 1, (changed & 3) != 2) to decide whether to compose. If that is true, it reads SimpleState from composer.J(StateKeys.SIMPLE_STATE) and hosts the snackbar between the trace calls. If not, it calls composer.F(). The names q, J and F hide their roles: the execute check, reading a provided local, and skipping to the group end. I rename the calls to shouldExecute, consume and skipToGroupEnd.

The renamed check also takes its arguments in the other order: the boolean first, then the masked bit. So I have to swap them at each call site, or the skip logic breaks. The same rename, and the Modifier2-to-Modifier type fix, apply to the sibling lambdas too, like ComposableSingletonLambda4 and ComposableLambdas2. A test should pin down that flags with low bits equal to 2 still skip, while 0, 1 or 3 compose.